The player ragdoll fixture in RagdollTest is harder to read than it needs to be. It builds the torso and head parts by streaming over a two-element list, picking each position with a ternary, and then pulling the parts back out by index. The reader has to check which index is the head and which is the torso. The fixture should read plainly, with each part visibly placed and configured. The low-level helpers for building a body, finding its middle block and placing a block entity should also stop being part of the test class's public surface.

Today playerRagdoll streams over List.of(TORSO, HEAD). Inside the lambda it chooses torso.above() for the head and the middle block for the torso, places a RagdollPartBlockEntity on stone, and configures it with a GameProfile for the owner named "Dev". It then builds the Ragdoll from parts.get(1) and parts.get(0). That works, but the head/torso mapping lives in two places that must agree: the list order and the indices. A reorder of the list would silently swap the head and torso passed to the Ragdoll constructor, and nothing in the types would catch it.

I'd write the two parts out as named locals. I place torso at middle(body) and configure it as TORSO, then place head at middle(body).above() and configure it as HEAD. Then I return new Ragdoll(body, head, torso), in the same argument order the current code produces. A loop or a helper taking the part and offset is an option, but with only two parts it is more machinery than the plain statements. The mob ragdoll fixture below already describes its parts directly, so matching that style keeps the file consistent. Behaviour should be identical: same positions, same block state, same profile, same corpse flag.

I also narrow body, middle and place from public to private. They are implementation details of the fixtures. I need to check that no other test class calls them before making them private, because that would break compilation. The existing tests that use playerRagdoll are the check here. They should still pass unchanged, which confirms that the head is the block above the torso and that both carry the owner's profile and corpse flag.